The comment reply screen no longer compiles against the current shared libraries. Those libraries have settled on a single set of names: an event bus, `util` helper classes with `Utils` suffixes, a status-bar helper, the base activity's layout hook, the list adapter's reload call, and the modify-comment dialog's confirm callback. This screen still uses the old names, and it subscribes on a scheduler whose name is unclear. The other detail screens are being moved to the same names. This one needs to follow so the module builds and behaves as it did before. No user-visible change is intended.

Today `CommentReplyActivity` is written against an older surface of the shared code. It imports `RxBus` and calls `observe(CommentItem.class)` to hear comment events. It reads the status bar height through `ScreenUtil` and checks connectivity with `NetworkUtil.isNetworkAvailable`. It shows the offline toast with `ToastUtil.show`. It overrides `getLayoutId()`, calls `commentAdapter.reload()` in two places, and implements `onModifyConfirm` on `ModifyCommentDialog.ModifyCommentListener`. The bus subscription uses `Schedulers.d()`, a name that is unclear and that I can't match to a scheduler I'd expect to exist.

The cause is rename work in the common and arch layers. The sibling detail activities are converging on `EventBus.getInstance()`, on `NetworkUtils`, `StatusBarUtils` and `ToastUtils` under `cn.elrotia.common.util`, on `getContentLayoutRes()`, and on `setListener` with an `onConfirm` callback. `ClubStyleDetailActivity` already implements `onConfirm(CommentParams)` on `ModifyCommentListener`. `ToastUtils.show` and `NetworkUtils.isNetworkAvailable` are the calls in use elsewhere. So this file has to move to the same names or it won't build.

I'll rename in place and leave the logic alone. I could add local wrappers or keep adapter shims for the old names, but that would fork the vocabulary the other screens are settling on. For the bus I switch to `EventBus.getInstance().toObservable(CommentItem.class)`. `ClubStyleDetailActivity` uses `EventBus.getInstance().post(...)`, but whether `toObservable` is the right name on the subscribe side still needs a check against the `EventBus` class. I'll make the scheduler explicit as `Schedulers.io()`, since the subscription does no CPU work and then hops to `AndroidSchedulers.mainThread()`. The adapter call becomes `refresh()`. I should confirm that on the adapter type `commentAdapter` actually is. The sibling screen uses `BaseListAdapter2`, and this file's adapter class and its method set still need a look.

The edge cases stay as they are. The existing `busDisposable` is still disposed before resubscribing. Event type 1 still refreshes and calls `smoothScrollToPosition(0)` when `mRecycleView` is non-null. A null `deleteTarget` in the confirm callback still returns early. The network check still runs before `showProgressDialog`, so an offline attempt only toasts and shows no spinner. The status bar margin is still applied only at `Build.VERSION_CODES.LOLLIPOP` and above. I must keep `@Override` on `getContentLayoutRes()` and `onConfirm`. That way, if the base class or the listener interface differs, the compiler flags it instead of the method silently becoming dead code.

Other things have to move with this. `BaseViewModelActivity` must declare `getContentLayoutRes`. The adapter must expose `refresh`. `StatusBarUtils` must provide `getStatusBarHeight(Context)`. Any other subclass or listener implementer still using the old names will break too. That is why the related activities are being updated alongside this one. I'll grep the module for the leftover old names, including `RxBus`, `ScreenUtil`, `reload(` and `onModifyConfirm`.

For tests, the main check is a compile of the module. Beyond that, I'd check that posting a `CommentItem` with event type 1 on the bus triggers a list refresh and a scroll to the top. A modify-dialog confirm with null params should do nothing. The offline path should show the network-unavailable toast without opening the progress dialog. The top bar's top margin should equal the status bar height on API 21+.